The book item's code is hard to read because of leftover naming. The `use` method stores its result in a variable called `ar`. The menu-opening code uses underscore-prefixed names like `_ent` and `_bpos`. The biome-to-hardiness map is held in a variable called `usdaList` even though it is a map. There is also a pointless `toString()` call on text that is already a string. I want this cleaned up so the names say what they hold and the redundant call is gone. Nothing about opening the field notes or how the pages are laid out should change.

In `use`, the code calls `super.use`, keeps the returned holder in `ar`, reads the player's coordinates, calls `executeOpen`, and returns `ar`. In `executeOpen`, a pattern match binds the entity to `_ent` when it is a `ServerPlayer`. It builds `_bpos` with `BlockPos.containing` and opens a `MenuProvider` whose `createMenu` writes `_bpos` into a `FriendlyByteBuf` for `EasyBookMenu`. The page-building code reads `Config.BIOME_USDA_MAP` into a local named `usdaList`, then takes its key set, sorts it, and looks up each biome's zone with `usdaList.get(rLoc)`. When it wraps an entry onto lines, it splits `requested.toString()` on spaces.

Nothing here is broken. The problem is that the names mislead or say nothing. `ar` tells the reader nothing. The leading underscores on `_ent` and `_bpos` are an odd style that doesn't match the rest of the method. `usdaList` suggests a list when the value is a `Map<ResourceLocation, Integer>`. The `toString()` call adds nothing if `requested` is already a `String`. It is probably built by string concatenation, in which case it is a `String`.

I'll rename in place and not restructure anything. I'm tempted to inline the coordinates in `use` or fold the map local into direct `Config.BIOME_USDA_MAP` references. Inlining would hide the value being passed around. Keeping a well-named local keeps the lookups short. The new names are `result`, `serverPlayer`, `pos` and `biomeUsdaMap`, each describing what the variable holds. I'll take out the `toString()` call, since calling `split` on the string directly does the same thing.

Scope matters more than edge cases here. Every renamed variable is a local or a pattern binding, so no other code can reference them. The one thing to check is that the anonymous `MenuProvider` still captures the renamed position. `pos` must stay effectively final so `createMenu` can use it, and it is assigned only once. The pattern binding `serverPlayer` must not shadow anything, and the `player` parameter of `createMenu` is a different name, so that is fine. Inside the loop, `biomeUsdaMap.get(rLoc)` still unboxes to `int zone`. Its null behavior for a missing key is unchanged by the rename, so I won't touch it. No other file needs to change.

Since behavior should be identical, any test should pin down that it stays that way. Using the book on the server should still open the menu with the title "USDA Biome Field Notes" and with the player's block position in the buffer. Given a fixed biome map, the generated pages should list the same entries in the same sorted order, with the same zones and humidity percentages, and break onto lines and pages in the same places as before. A clean compile is the main check, because a missed rename would fail to build.